The main screen's image-translation flow is hard to read and maintain. The picked or captured image is held in a variable whose type has an unclear, meaningless name, and it is built through unnamed factory calls. The fragment method that receives the image is called as if it detected a language, when what it actually does is read text from the picture. Anyone touching this flow has to guess what these calls do. The same cleanup is happening across the other ML-related screens. Behaviour must stay exactly as it is for gallery images, camera photos and the deferred image path.

Right now MainActivity keeps a pendingImage field, and builds images for text recognition, using a type named c.c.d.u.c.e.a_2. For a gallery pick it calls the static a(this, selectedImage) on the selected Uri. For a camera result it passes the extras "data" Bitmap to that type's constructor. Every path then hands the image to mainFragment.detectLanguage. The image really goes to text recognition; language identification and translation come afterwards. So both the type name and the method name mislead anyone reading the flow.

I am going to use the public ML Kit vision type, FirebaseVisionImage, everywhere. That means FirebaseVisionImage.fromFilePath(this, selectedImage) for the Uri and new FirebaseVisionImage(bp) for the Bitmap. The entry point on the fragment becomes recognizeText. The other files doing the same cleanup have already moved to FirebaseNaturalLanguage, FirebaseTranslator and FirebaseTranslatorOptions, and MainFragment now imports FirebaseVision and the text recognizer classes. Using the library types directly is more consistent than keeping the unclear names or wrapping them in a type of our own, and it lets readers look up the documented API. MainFragment needs its method renamed to recognizeText and its parameter changed to FirebaseVisionImage in the same step, or this file won't compile. I should also search for any other callers of detectLanguage.

The control flow should not change. pendingAction still uses 1 for image translation, and the deferred callback still reads pendingImage when mainFragment is non-null. Whatever assigns pendingImage elsewhere in the class needs a look so it uses the new type. The gallery branch keeps its TypeTranslate and TimeUsing counting, and both of its arms still end in the same fragment call. The file path factory can throw when the Uri cannot be read, and that is still caught by the surrounding catch (Exception e). A null Uri, null extras or a null Bitmap still shows the something_went_wrong toast.

A test should check three things. A gallery Uri and a camera Bitmap each reach recognizeText exactly once, and only when the fragment exists. The TimeUsing counter still increments only when TypeTranslate is false. With pendingAction set to 1, the deferred path passes the stored pendingImage to recognizeText rather than calling translateText.